Two controls in the VLC player do not work. In the audio-track dialog, the entries show the track language serialized as JSON rather than the track's name. Choosing an entry also selects the wrong track, because the player is handed the entry's position in the list and not the track's id. The fit-screen ratio mode reads the screen size from the window's decor view before any layout has happened, so it scales against a size of zero. Tracks should be listed by name, a pick should select that exact track, and fit-screen should fill the real screen. Both behaviours should be covered by tests.

The audio dialog in VLCPlayer builds its entries by running Gson over mediaPlayer.getMedia().getTrack(i).language for i up to getAudioTracksCount(). The click handler then calls setAudioTrack(which). That passes a list position where libvlc expects a track id. The list usually begins with a "Disable" entry whose id is -1, and the ids after it are arbitrary values like 68 and 69, so the position and the id almost never agree. My plan is to read mediaPlayer.getAudioTracks() once, take tracks[i].name for each label, and pass tracks[which].id on a pick. This matches the way the code comment says subtitles already work. The loop still counts with getAudioTracksCount(). That count and the length of the array should agree, but it is worth checking if one of them can be null or shorter than the other.

For the aspect ratio, screenWidth and screenHeight are read from getWindow().getDecorView() while the views are being set up. The decor view has no size until its first layout, so modes 1 and 2 in applyAspectRatio end up with zeros. I could postpone the read until after layout. It is simpler to read getResources().getDisplayMetrics(), which has the display's size right away, and fit-screen is supposed to use that size anyway.

dispatchKeyEvent also needs a guard. If the VPN check fails, onCreate leaves overlay unset, and any key press would then dereference null. When overlay is null the method should pass the event straight to super.

For tests I am using the libvlc test double the suite already has, reached through media(player). In the first test I set its audioTracks field to three TrackDescription objects, (-1, "Disable"), (68, "English") and (69, "French"), built through ReflectionHelpers because of the constructor signature. I click vlc_button_audio and check that the item at position 1 is labelled "English". Clicking it must leave audioTrack at 68, not 1. In the second test I set a 1920×1080 videoTrack and click vlc_button_ratio. I expect the toast "SURFACE_FILL" and a scale equal to the larger of display width/1920 and display height/1080. That is what filling the screen means, and it could not hold with the old zero sizes.